When the launcher activity is asked to act on the lock screen overlay or the slide view, it decides whether to start the service by reading a running flag. That flag no longer matches how those services report their state. So the activity may fail to start a service that is down, or restart one that is already up. The check should use each service's real started or running state.

In LaunchServicesActivity, both branches follow the same pattern. If nothing has been started, or the service's static flag says it is not running, the activity starts the service and finishes. Otherwise it goes on to handle the action. Today it reads LockScreenOverlayService.running and SlideViewService.running. Those services probably now track their state under other names: started on the overlay service and serviceRunning on the slide view service. The old field is probably stale or gone, so the check is wrong or no longer compiles. The fix is to point each check at the flag the service itself now sets. A new lookup such as querying the ActivityManager would be heavier and would add nothing.

The `!started` branch and the `action.equals("")` branch stay as they are. I still need to look at both services to confirm where started and serviceRunning are set and cleared. That includes onDestroy, so a stopped service reads as not running. I should also search the rest of the project for other readers of the old running fields. A test should cover two cases. With started true and the service flag false, the activity starts the service and finishes. With the flag true, it falls through to action handling.